The antenna write paths use inconsistent names. Bluetooth exposes writeData and writeChunked, the USB connector exposes send, and the sentence framing helper is buildSentence. Callers are hard to read and easy to mix up. The goal is one uniform write vocabulary across both links, with no change in behaviour.

Right now BluetoothAntenna.writeData drops the bytes with only a log when UsbAntennaConnector reports connected. Otherwise it hands them to writeChunked with writeUUID, and writeChunked is what actually writes to the characteristic. The USB side calls the same idea send, and callers frame payloads with SentenceBuilder.buildSentence. I'm renaming the public entry points so both links offer write(byte[]). The characteristic-level method becomes writeCharacteristic, because that describes what it does better than "chunked". The framing helper becomes SentenceBuilder.build. I'm keeping two methods on the Bluetooth side rather than folding them together, because the USB guard belongs only on the public path.

This is a pure rename, so every caller has to move with it. That covers requestNrtkOrder here, AntennaManager, DeviceMessageHandler and NtripClient, and probably other places, which a project-wide search should catch. A test should pin down two things. First, write still drops data while USB is connected. Second, build still produces the "$content*XX\r\n" framing with the same XOR checksum.